Two message-screen cases need fixing and pinning down with tests. An incoming voice note whose content gives only a duration and no audio address should still appear in the private chat without breaking it. A sent picture's uploaded address should end in "_send_picture.png". A user should be able to rely on both.

Today the voice-note test sends a voice message and checks that its duration reads back. It never covers an incoming "RC:VcMsg" whose content is only a duration with no address. Such a message probably reaches code that reads the address without a null check, so it may fail before the row appears or while the row is being bound. The image test checks that the uploaded bytes match the OSS object, but it does not check the name the object is stored under.

I will make the voice row handle a missing address, most likely by showing the note while leaving playback unavailable rather than dropping the message. I still need to check where the upload key for sent pictures is built, so it ends in "_send_picture.png". The tests should deliver a bare "{\"duration\":3}" voice note through ImCloud.deliver, wait for the list to reach 3 items, and run a few frames to catch a failure during binding. They should also assert the suffix of remoteUri for a sent picture.